Every call site that looks up a mood with LmfConfigManager.getInstance().getMoods().get(...) casts the result to ConfigMood, even though the list already yields ConfigMood. This happens in the room list adapter, several fragments and the schedule manager. The redundant casts clutter the code and hide the real element type. The mood lookups should read cleanly and behave exactly as they do today.

Today RoomListAdapter2 takes the active mood from LmfConfigManager.getInstance().getMoods().get(activeMoodIndex) and casts it to ConfigMood. It does this both before queuing the mood through MoodsQueue and when passing a mood to setLightsOff. The fallback path that uses index 0 does the same. The casts are probably left over from a time when getMoods() returned a raw or less specific list. Now that the list is typed with ConfigMood, they add nothing but noise and possibly IDE warnings. The fix is to drop the cast and let the generic type carry through. I am not changing getMoods() or adding a helper, because the typed list already gives what's needed.

Behavior must not move. The activeMoodIndex clamping, the try/catch fallback to mood 0 when the lookup throws, and the explore-mode checks all stay the same. The same cast pattern appears in ControlGroupFragment, ControlLightFragment, EditLightsFragment and ScheduleManagerFragment3, including ternaries and chained getTitle() calls, so I'm cleaning those in the same pass. I should confirm getMoods() is declared with ConfigMood as its element type, or none of this compiles. Since the result is type-only, a successful build with no warnings is the main check.